Right now the server applies a particle generator settings packet no matter where the sending player stands, so a generator's colours and delay can be changed from any distance. The server should ignore such updates unless the player is close to the generator, as with other block interactions.

The server handler for PacketParticleGenerator takes the player from the server handler, looks up the tile entity at the packet's coordinates, and calls setSettings with the red, green, blue and delay values if that tile is a TileParticleGenerator. It never compares those coordinates to where the player is. I'll add an early return at the top of onMessage. It uses the player's squared distance to the block centre (x, y, z plus 0.5) and drops the packet when that exceeds 64.0, which is eight blocks. Comparing squared distance avoids a square root, and doing the check before the world lookup means a far-off position is never touched. Putting the check in setSettings instead would mix a network concern into the tile.

This breaks the existing GuiHandlerTest case. It clicks the GUI's "-" and "+" buttons while the server player is wherever earlier setup left it, probably out of range. So I'll save the server player's position, move it with func_70107_b to 50.5, 64, 12.5, about two blocks from the generator at 50, 64, 10, press the buttons, then restore the saved position so later assertions and tests see the same state. The test should still confirm that red drops by STEP and green rises by STEP when the player is in range.